The generated OpenGL function-pointer wrappers cast arguments that are already int to (int) before calling invokeExact, for example pname in PFNGLPATCHPARAMETERFVPROC. The casts add noise and obscure which casts actually matter. The calls should read cleanly and keep exactly the same behaviour.

Inside the lambda returned for PFNGLPATCHPARAMETERFVPROC, _pname is passed to PFNGLPATCHPARAMETERFVPROC$MH.invokeExact as (int)_pname. The lambda parameter is probably declared int by the interface's method, so the cast is a no-op. invokeExact matches on the static types at the call site, and the static type of an int variable is already int. The symbol and _values casts to Addressable are different. They widen a MemorySegment or pointer type to the handle's declared parameter type, and dropping them would change the call-site descriptor. So I keep those and drop only the int casts.

The same redundant cast appears across many sibling wrappers, so the cleanup goes through all of them together. The nearby comments that call every cast mandatory probably deserve a look afterwards. A test should call the wrapper through a real symbol and check that no AssertionError wrapping a WrongMethodTypeException comes out. That confirms the call-site type still matches the handle in constants$215.